When two course pushes arrive before the user taps either, the notification should open the course from the latest push, not the earlier one. Nothing checks this today. If the tap intent's extras ever came from the first push, users would land on the wrong course. I want a test that guards against that.

The test class already drives pushes through a `push` helper that returns the posted `Notification`, and a `tap` helper that returns the screen the tap would start. Existing tests cover single pushes. None cover a second push of the same kind arriving before the first one is tapped. That case is risky on Android. When two notifications are built with matching pending-intent identity, the older extras can be kept unless the intent is updated. The tap would then carry `courseId` "c-5" while the text says the new course. I can't tell from the test file whether the production side handles this, so I'd like a test to settle it.

The test pushes course "c-5", then cancels notification id 1002 through `NotificationManager`, as if the user dismissed it. It then pushes "c-6" with different `pushId` and content. It checks three things on the second notification: the content text is "收银规范", the tap resolves to `CourseDetailActivity`, and the `courseId` extra is "c-6". Tapping the notification the second push returned makes sure the notification I tap is the new one, not a leftover, so the test checks the intent's extras rather than which notification is on screen. No production change goes with this unless the test fails.